The credit completion screen wrapper implements a raw composer interface by hand. It takes a composer and change flags, ignores both, and calls an opaquely named helper. This makes it hard to read and brittle. It should be an ordinary composable lambda that calls the completion screen by a meaningful name.

Right now CreditCompleteScreenLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int and ignores both. It then calls b_2.h with the captured uiState, onContinueClick and onGoToMyAccountClick. The doc comment even notes that it disregards the change flags. Hand-implementing the compiler-level signature is fragile: the Compose plugin rewrites @Composable functions to add exactly these parameters, so declaring them ourselves fights the plugin. The cryptic b_2.h hides what is being drawn.

I'll make the class extend @Composable () -> Unit and keep invoke annotated @Composable with no parameters. Inside, it calls CompleteScreen with the same three captured values in the same order. I'll drop the Composer import and trim the comment. The sibling wrappers (DividerWrapper, ExpandableItemsWrapper, ExpandableItemsSection) get the same treatment, and the previews switch to CompleteScreen. Callers that invoked this class with a composer and int probably need a look. A test should check that invoking the lambda renders the completion screen with the passed state and that both callbacks fire.